ReloadingAdapter and the other injectable adapters, presenters and injectors mark their injection points with an unclear annotation, il11iiIIl1I_2 from package I1illi1lllill. They should use the standard javax.inject annotation and Provider type instead, so the DI wiring reads plainly and matches the injection library.

Right now ReloadingAdapter imports il11iiIIl1I_2 from I1illi1lllill and puts it on its no-arg constructor, so the dependency-injection graph can build the adapter and hand it to fields such as the adapter provider in ReloadingListFragment_MembersInjector. The name says nothing about what it does, and the same marker repeats on ReloadingSpecialAdapter, UserFaceAdapter, the presenters and the EffectAvatarFragment field. The injectors use a matching provider type, IIi11lil1ll1Illi_2, from the same package.

I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The class body, its base class and its init block stay as they are. Other classes use fully qualified names in places. Here I keep a short import, following the file's own style. The change has to cover every user of the old annotation together, and every generated injector has to move to javax.inject.Provider. Otherwise a constructor annotation and its provider type come from different packages and the graph probably won't line up. I still need to check the injectors that are not covered yet. A build test should confirm that ReloadingAdapter still resolves through the fragment's injector and comes out as a fresh instance.